NotificationHelper builds its notifications through classes and methods with unclear single-letter names, such as g_2.e_2, g_2.b_2 and l, with calls like a(), b() and e(). Nobody can tell what a line does, whether a title is the ticker or the content title, or how the tap intent's back stack is built. That makes notification bugs hard to find and the code hard to keep working as the support library moves on. I want the helper written against the standard AndroidX notification and task-stack APIs, with readable names and exactly the same notifications as today.

Today the helper has two builders and a dispatcher. buildImageNotification sets up a picture style with a title, a plain-text summary made from the HTML data, and the bitmap. It then configures the builder, adds a channel on newer releases, and posts the notification under an id taken from epoch seconds. buildTextNotification does the same with a big-text style and the default notification sound. showNotification sets single-top and clear-top flags on the intent, turns it into a PendingIntent through a task stack builder, and creates the notification builder. Every one of these calls goes through g_2.e_2, g_2.b_2, g_2.c_2, g_2.f_2 and l, so their meaning has to be worked out from argument types and from where they are used.

The cause is simply the naming. Overloads such as a(true), a(0l), a(pIntent), a(style), a(sound), a((CharSequence) data) and a(NOTIFICATION_CHANNEL_ID) differ only by parameter type. Calling a() with no arguments builds the notification. e(icon) sets the small icon. c(title) and b(title) set the ticker and the content title, in that order. b(bitmap) on the builder sets the large icon, while on the picture style b(bitmap) sets the big picture and b(String) sets the summary. I map each call by its argument type and its use to the matching NotificationCompat.Builder, BigPictureStyle, BigTextStyle and InboxStyle method. On the stack builder, l.a(context) becomes TaskStackBuilder.create, and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent. For b(intent) I read it as addNextIntentWithParentStack, the variant that pulls in the declared parent activities.

I keep this a call-for-call translation and do not tidy the logic at the same time. The channel id could go into the Builder constructor, and the duplicate setSmallIcon and the loose build() calls whose result is thrown away could be dropped. Each of those changes could alter behaviour in a way that is hard to review next to a rename. The intermediate build() calls have no effect beyond building, so keeping them changes nothing. The one-argument NotificationCompat.Builder constructor is deprecated, but it matches what runs today, and setChannelId is still applied inside the O-and-later branch before notify.

There are a few edge cases to watch. The image path sets the small icon twice, so R.mipmap.ic_launcher wins, and the translated order must keep that outcome. The (CharSequence) cast on data must stay, so the content-text overload is picked and not another String overload. The id arithmetic and the channel settings stay untouched, including importance, the red light and the vibration pattern. Both paths still share channel "10001".

The same kind of renaming is happening in the other classes, such as HomeActivity with FragmentManager, GoogleApiClient and Picasso, and OrderDetails with RxJava and the location listener interfaces. Those need to land together so the build stays consistent. The androidx.core dependency is probably already there, since the app uses appcompat, but I still need to check that. I also need to look for any other caller that passes a builder typed as g_2.e_2 into these two public methods, because their signatures change.

A test should post a notification down each path and check the result. The content title, ticker and content text should match the subject and data, and auto-cancel should be set. The image path should carry a BigPictureStyle whose summary is the plain-text data. The text path should carry a BigTextStyle holding the data, along with the default sound. On O and later the channel id should be "10001". The PendingIntent should carry the intent's flags and include the parent stack, which confirms the addNextIntentWithParentStack reading.